The event calendar view model no longer compiles against the shared models. `Result` and `DonationState` now take a type parameter, and the paging metadata on `PagedList` is now called `meta` rather than `duration`. The calendar needs to keep loading and paging through events with these models.

Right now `EventCalendarViewModel` holds a `MutableLiveData<DonationState>` and has `handleResult(result: Result)`. On success it casts `result.data` to `PagedList<EventDetailModel>`, stores `pagedList.duration` as the paging that `loadMore` sends for the next page, and posts the list with `postValue` because it runs off the main thread. `ListEventUseCase` now returns `Result<PagedList<EventDetailModel>>`, and the other models are generic too, so the raw types and the `duration` property no longer fit.

I type the state as `DonationState<PagedList<EventDetailModel>>` so observers get the list without casting. I give `handleResult` a `Result<*>` and leave the existing cast alone; I could narrow the parameter to the exact type instead, but that would mean reworking the branch. `meta` replaces `duration` with the same meaning. The observers of `state` in the fragment probably need their types checked as well. A test should check that after a success, `paging` holds the returned page's `meta` and that `state` emits `Success`.